The second display-options wizard page (theme, language and startup choices) reaches its strings, saved settings, button bar and key-value bindings through a patchwork of per-category helpers on the options dialog. These no longer line up with how the other wizard pages in this package work. The page should load its combo lists and initial selections from the shared application settings, and it should talk to the dialog's button bar and key-value store the same way its sibling pages do. Showing the page should keep Finish off, and leaving it should still record the user's choices.

Right now `DisplayOptionsPanel2` pulls each combo's items from a different resource accessor: `OptionsDialog.themeResources()`, `languageResources()` and `startupResources()`. It sets the initial selections from three more: `themeSettings()`, `languageSettings()` and `startupSettings()`, each read with `getInt(key,0)`. In `onShow` it calls `wizardOf(owner).getButtonBar().focusApplyButton(false)`. When the page is left it calls `optionsOf(owner).prepare()`, writes six values into the store, and binds a key through `contextOf(owner).getKeyValues()`. That is nine different ways into the dialog for one page. The sibling pages, `FolderPathPanel`, `OutputFilePanel` and `DisplayOptionsPanel`, are moving to one settings source and one dialog accessor, so this page has to follow or it will keep calling helpers that are going away.

For strings and saved indices I'm routing everything through `Settings.getInstance()`, using `getStringArray` for the three combos and `getInt(key,0)` for the selections. The keys stay `strings[14]`, `[4]`, `[5]` for the lists and `[16]`, `[9]`, `[15]` for the indices, and the 0 fallback is kept. I considered keeping thin per-category wrappers on `OptionsDialog`, but they add nothing when all of them resolve to the same settings, and the other pages already call `Settings.getInstance()` directly.

For the dialog side I'm using `OptionsDialog.contentOf(owner)`, the same shape `ExtensionFilterDialog.contentOf` and `SettingsDialog.contentOf` take in the other pages. The button bar call becomes `setFinishAllowed(false)`. That is what `OutputFilePanel`, `FolderPathPanel` and `DisplayOptionsPanel` now call in `onShow`. It means this page also disables Finish on entry instead of just moving focus off the apply button. The key binding becomes `getKeyValueStore().bindKeyValue(strings[10],strings[11])`, with the same arguments as before.

The awkward part is `prepare()`. The old `optionsOf(owner)` accessor has no counterpart here. The object that actually has `prepare()` is probably the page's grand-owner, `owner.owner`, when that is an `ImageExportPanel`. So I'm guarding the call with an `instanceof` check and a cast. The catch is that any other kind of `owner.owner` now skips `prepare()` silently, where before it always ran. I still need to check which owners can host this page and whether any of them relied on that call. The store writes and the key binding still happen either way, and the method still returns true.

A test should pin down a few things. The three combos are filled from the settings arrays, and each selection matches the stored index or falls back to 0. After `onShow`, Finish is disabled on the button bar. Leaving the page stores the index and selected item for theme, language and startup under keys `[16]`/`[17]`, `[9]`/`[12]` and `[15]`/`[8]`, and binds `strings[10]` to `strings[11]`. `prepare()` runs when the grand-owner is an `ImageExportPanel` and does not throw when it isn't. `finishAllowed` should still end up true after construction.